Telekinesis registers its "something is gripped" effect bit with the raw number 128. The meaning of that bit is invisible at the call site, and it can drift from the client side that reads it. The bit should come from one shared name. Telekinesis's range is public without need and should be private.

Right now Telekinesis adds a PlayerFx source that returns 128 whenever GRIPS holds the player's UUID. The comment says the client only turns an attack into action 3 while that bit is set. So both sides depend on one magic number. If another effect ever claims 128, or the client check changes, nothing ties them together. I want PlayerFx to own the bit assignments and Telekinesis to refer to PlayerFx.TELEKINESIS. That means PlayerFx needs that constant, and whatever client code tests for 128 should probably switch to it too. That still needs a look.

The other choice is to keep a local constant in Telekinesis. That would still leave the bit layout scattered across ability classes, so I'd rather keep them all in PlayerFx. RANGE is also public. PowerStoneTest used to reach MeteorShower.RANGE directly, and tests are moving to shared TestGame helpers. I'll narrow RANGE to private, but first I need to check that no other code reads Telekinesis.RANGE. The existing telekinesis grip test should still pass, which confirms the attack-to-throw path still sees the bit.